Calling the HTTP client's post method with a null parameter list is ambiguous between overloads, so the school pictures request needs explicit casts on both the null argument and the callback. Callers should be able to write such calls plainly.

Today loadSchoolPictures posts to the queryschoolpictures endpoint with a null parameter list and a timeout of 15. Its own comment says the casts, `(List<NameValuePair>) null` and `(ResponseCallback) new SchoolPicturesCallback(this)`, select the matching `post` overload. So `HttpClient` probably has more than one `post` with the same argument count, and a bare null or callback fits several of them. The real fix belongs in `HttpClient`: its overload set should resolve with no help from callers. That is better than keeping casts at every call site, which hide the intent and break when a signature shifts.

Once `HttpClient` resolves, this call passes a plain `null` and the callback, and the `ResponseCallback` import goes. I keep the comment about null parameters, since the request still relies on `HttpClient` accepting a null list. Other callers that use the same casts need a look too. A compile check covers resolution. A test should confirm that a null parameter list still sends the request and still reaches `SchoolPicturesCallback`.